The Unity host's settle step stops as soon as no new message has reached Unity for one second. It does not check whether the main looper still has work queued to run shortly. A delayed callback that is due just after that quiet second never runs, so its message to Unity is missed and tests built on settle come out flaky or incomplete. Settle should keep going while such work is imminent, still capped at ten seconds.

At present settle() moves the main looper's clock along with real time by calling idleFor with the time elapsed since the last pass. It watches UnityPlayer.getMessages() and returns once the message count has held still for 1000 ms, or once 10000 ms have passed. That quiet-time test is the only exit besides the timeout, so anything posted to run after that quiet second is ignored. For example, a handler callback due 1.2 s after the last message arrives too late: settle has already returned and the message never shows up. I want a second exit condition. I will ask the shadow main looper for getNextScheduledTaskTime() and compare it with SystemClock.uptimeMillis(). If a task is due within the next second, the looper counts as busy and settle keeps looping.

A zero Duration means nothing is scheduled, so that case must not count as busy. Otherwise an empty queue would look like a task already due, and settle would always spin to the ten-second cap. I am keeping the ten-second bound as the loop condition and moving the quiet check into an explicit break inside the loop. I will also use the `now` read in each pass for both last and quietSince, so the clock and the quiet window stay consistent. A test should post a delayed runnable that messages Unity shortly after an initial message and check that settle still captures it. It should also check that settle returns promptly when the queue is empty.